The sticker screen refers to the Facebook banner and the material intro builder through unclear, non-public class names (com.facebook.ads.d and co.mobiwise.materialintro.e.a.a_2). These are hard to read and probably don't build against the published libraries. The screen should use the libraries' real public classes, with the banner and intro behaving as before.

In StickerFragment, the bannerAd field is typed as com.facebook.ads.d. onActivityCreated builds it with the context, the sticker_banner_id string and AdSize.c, then adds it to the banner_container LinearLayout. Later the intro overlay is started with new co.mobiwise.materialintro.e.a.a_2(getActivity()). Neither name says what it is. The fix is to point the field, the constructor call and the intro builder at com.facebook.ads.AdView and co.mobiwise.materialintro.view.MaterialIntroView.Builder. The constructor arguments and the addView call stay exactly as they are.

I'm keeping the rename narrow instead of also rewriting the builder chain (.c().d().a(FocusGravity.CENTER)...) and AdSize.c, because those names still need a look against the library before I touch them. The same old names probably appear in the other fragments, such as FaceComparisonTwinFragment, StickerImageFragment and CelebrityStickerFragment, so they need the same treatment. A check should confirm that the project builds and that this screen still shows the banner in banner_container and the intro overlay.